The builder's file-group path doesn't fit the record it builds. The record holds the group plus an account and a variant id as Guava Optionals, but the builder passes them under a different optional type. The builder should hand these values straight through, so building a file-group request works again.

Right now build() checks only that dataFileGroup is non-null. If it is null, it throws IllegalStateException with "Missing required properties: dataFileGroup". Otherwise it casts causeCode and message to OptionalValue and passes them to the record's constructor. That constructor now takes com.google.common.base.Optional for account and variantId, so the OptionalValue casts no longer fit. I'll cast to Guava's Optional instead and update the javadoc to match. I'll write the name fully qualified so it can't clash with any other Optional the file might import. I still need to check the imports before deciding whether a plain import is cleaner.

The char[] constructor seeds both slots with AbsentOptional.INSTANCE. The cast only works if that value is a Guava Optional, and I need to confirm that. A test should build with only the group set and check that account and variantId come out absent. It should also check that a missing group still throws the same IllegalStateException message.